In PromoActivity's setup of the action bar, the support action bar is looked up and null-checked three times in a row, once each for the up button, the title and the subtitle. This repetition is noisy and hides intent. The setup should read as one action bar being configured, with no change in behavior.

Right now the method calls getSupportActionBar(), checks it with Intrinsics.checkNotNull, and enables home-as-up. Then it fetches the action bar again into actionBar2 to set the title from promoGroup.name(), and a third time into actionBar3 to set the subtitle from promoGroup.restaurantsCountText(). Between these calls nothing replaces the action bar, so the later lookups and null checks only repeat the first one. I can reuse the already-checked actionBar for setTitle and setSubtitle and drop the extra locals.

I'm keeping the first checkNotNull, so a missing action bar still fails at the same early point. The checkNotNullExpressionValue on promoGroup and the showCollection call stay as they are. This is part of a wider cleanup of redundant locals, so other code changes in the same way. A test should confirm that opening the activity still shows the promo group's name as the title, the restaurants count text as the subtitle, and the up affordance.